On the firmware update screen, two things go wrong. If the camera answers a step of the upload with an error reply, the screen never ends the upload and just stays as it is. And before any upload starts, pressing back does nothing, so the user cannot leave the screen. Both should behave as users expect.

Today onReceiveErrorMessage in FirmwareUpdateActivity has an empty body, so an error reply from the camera is dropped. The upload progress probably stays on screen, and because onKeyDown swallows back while updating_progress_rl is visible, the user is stuck. The camera's own failure notice, put_file_fail, already reaches the handler as message 100, and its handling closes the screen. So I will post that same message from the error callback rather than write a second failure path that could drift from the first. onKeyDown's else branch returns false, and in my reading that swallows back when no upload is running. Returning super.onKeyDown(keyCode, event) there gives the normal back behaviour.

The existing test asserted that onKeyDown returns false before the upload, and that no longer holds. I will drop that assertion. A new test will dispatch a real back key down and up, then check that the activity isFinishing. The check that back is ignored while uploading stays.